The sprite filter code refers to the shared alpha and colour row buffers by several different names. The same "needs recomputing" flag appears as blendCount, enabled, sharedCache, changed and dirty depending on the file. The row getters and a few static fields (the menu frame counter and the tile marker's pixel grid) are also named inconsistently, so ShadeRaster and its sibling filters no longer match the classes they use. I want every filter to refer to these members by one consistent, accurate set of names. The project should build again, and no rendering behaviour should change.

ShadeRaster has two filter paths that share one pattern. The mono path fetches a row from `alphaBuffer` with `getRow((byte) -62, size)` and checks `alphaBuffer.blendCount` before it fills the row from the sub-filter. The colour path fetches rows with `colourBuffer.getRows(size, channel + 65534)` and checks `colourBuffer.dirty`. So within one file the same kind of flag goes by two names. Across the sibling filters it is worse: SceneRenderer2 checks `sharedCache`, RegionLoader checks `enabled`, SceneLoader2 checks `changed`, and TileRenderer2 already says `dirty`. They all guard the same step, which is to recompute the cached row only when it is stale. They are probably the same field under stale aliases.

The fix I want is to settle on one vocabulary and apply it everywhere. The alpha buffer row becomes `getPixels`, the colour buffer row set becomes `getSlot`, the staleness flag becomes `dirty` on both, and SceneLoader2's full-image accessor becomes `getFullImages`. `dirty` is the right name for the flag because it says what the check means, and several call sites already use it. I could add forwarding aliases for the old names, but that would keep the confusion alive. Renaming the call sites directly is cleaner.

Two static references in ShadeRaster need the same treatment. The loop guard compares against `MenuActionHandler.lastIndex`, which I'm pointing at `MenuActionHandler.frameCounter`. The circle rasteriser reads row arrays from `TileMarker.rows` in the middle-row path, the stepped upper and lower rows, and the final single-span rows; those become `TileMarker.tileGrid`. The comment above the loop guard explains that `~index > ~x` means `index < x` and still names `lastIndex`, so it needs a look afterwards. Other files have similar field renames, such as `facingValue`, `wanderOrigin`, `CacheEntry.checkCounter` and `CountSnapshot.pendingCount`. Those have to land together with this one, or nothing compiles.

The main risk is changing behaviour by accident. Each renamed member must be the same member, not a look-alike. The most likely trap is the flag: if `blendCount`, `enabled`, `sharedCache` or `changed` were ever really distinct from `dirty`, switching to `dirty` would change when rows get recomputed. I need to confirm on the buffer class that only one flag exists. I also need to check that the argument shapes stay the same, including the `(byte) -62` check value and the `65535` / `channel + 65534` slot arguments. Likewise, `frameCounter` must hold what `lastIndex` held, or the loop guard would exit at a different point.

The clipping logic in the rasteriser does not change. Rows are still tested against `ErrorHandle.clipTop` and `client.MAX_RETRIES` before indexing. Horizontal edges still go through `UiNode.median(-24914, ..., VersionInfo.minX, Ui.maxX)`, and only the array source is renamed. I should still check that `tileGrid` is the two-dimensional pixel array that `ScanlineFiller.fillRow` expects.

For tests, I want to pin down filter output before and after the rename. The mono and colour paths should produce identical rows both when the buffer is dirty and when it is clean, so the cached-row early path is covered. A circle drawn partly outside the top and bottom clip bounds should produce the same pixels, which exercises every `tileGrid` access. A full build across all `SpriteFilter` subclasses should confirm that no old name remains.